The online custom-data manager does not build. Its three async request methods, for the new-song express list, the recommended album list and a recommended album's song list, take a listener parameter whose type has an unclear `$`-joined name that is not declared as a type anywhere in source. Callers need a real listener type they can implement, written as OnlineCustomDataManager.OnlineCustomDataResultListener, with one completion callback per request. Each callback should carry the same result type the matching sync method returns, so that async and sync callers see the same data.

Right now getNewSongExpressListAsync, getRecommendAlbumListAsync and getRecommendAlbumSongListAsync each declare their listener as OnlineCustomDataManager$OnlineCustomDataResultListener. Java accepts `$` in an identifier, so the compiler reads this as one top-level type with that exact name. No such type exists, so the file cannot compile. I could add a separate top-level type with that odd name, but that only keeps a confusing name alive. Callers also expect the listener to belong to the manager. I will declare a public static nested interface, OnlineCustomDataResultListener, inside the class and refer to it with dot notation in all three signatures.

The interface gets three methods: onGetNewSongExpressListComplete taking NewSongListData, onGetRecommendAlbumListComplete taking OfficialDiyListData, and onGetRecommendAlbumSongListComplete taking OfficialDiyListItemData. These should line up with what the sync paths return, such as getNewSongList and getOfficialDiyList on the data source. I still need to check those return types, and I need to check that the three data classes are imported here. Whatever dispatches results to the listener, probably OnlineDataTask, must call these exact method names, so that needs a look too.

The same `$` form appears in the album and singer managers and in SpeechService's screen-state receiver, and they need the same treatment. Each should get its nested type, with call sites rewritten to dot notation. A test should confirm that the project compiles, and that an implementation of the listener can be passed to each async method. It should also check that each request ends in the matching callback with the expected result type.